Several permission checks compare the result of checkSelfPermission against the bare literal 0, and in other places visibility and thread priority are passed as raw integers. Readers have to remember what 0, 8 or 1 mean. The code should state its intent directly, with no change in behavior.

In InviteScanFragment, startCameraWithPermissionCheck compares ContextCompat.checkSelfPermission for CAMERA against 0. If it matches, it calls startCamera. Otherwise it launches cameraPermissionLauncher. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Elsewhere, explanatory comments do that job, for example "0 is PERMISSION_GRANTED" and "8 is View.GONE". I'd rather let the named constants carry the meaning than keep comments that explain magic numbers. I'll import android.content.pm.PackageManager here and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so the branch logic is unchanged.

The same swap applies in ChatListBindingHandler, ChatsFragment, CallFragmentAction and GalleryLoadTask. There I'll also use View.GONE and Thread.MIN_PRIORITY and trim the comments that only decoded the numbers. Other files probably need the same treatment and still need a look. A test isn't really needed because behavior is identical. At most, a build plus a quick check that the granted and denied paths still branch as before.